The month picker in LearnDurationFragment is built through an opaquely named builder class, f1.b_2, with single-letter calls like b, c, d, a and u. Nobody can tell what each call configures. It should read as the standard Android-PickerView time picker API so the date range, type and display steps are clear. The picker's behaviour must not change.

Right now, when the fragment is attached, the code creates an f1.b_2 with a callback that forwards to setMonthAndTitle. It then passes selectedDate, the startDate/endDate pair and a boolean mask that shows only year and month, then builds and shows the picker. The single-letter names hide which step is the date, the range, the type or show. Other files in the same effort already move away from names like uc.e0_2 and response.a() to okhttp3 and retrofit's body(). So I'm switching this call to com.bigkoo.pickerview.builder.TimePickerBuilder with setDate, setRangDate, setType, build and show, keeping the same call order.

I'll use the fully qualified class name inline instead of an import. That keeps the edit local. The getActivity() null guard and the endDate setup stay as they are.

The mapping of each letter to its method is probably right, but I still need to check it, especially that c takes the range and d the type mask. I also need to confirm the pickerview dependency is on the classpath. A manual check should confirm that only year and month columns appear, the range is enforced, and picking a month still updates the title.